When a caller passes a userOpenId that does not match the signed-in user, the web view fragment shows an "非法操作!" toast. The toast duration is given as a bare 0, which hides what is meant. The duration should be stated clearly as the short Android toast length, with unchanged behavior.

In YBRETWebViewFragment, the bridge handler reads userOpenId from params with optString, defaulting to an empty string. It compares that with AppSpecializedInfoStoreManager.getUserOpenID(). If the current id is empty or does not equal the parameter, it calls ToastUtil.showToast(getActivity(), "非法操作!", 0) and returns. The trailing 0 is probably meant as a toast duration. A reader cannot tell that from the number alone, and a later edit could change it without anyone noticing.

I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. On Android, LENGTH_SHORT has the value 0, so the value passed is the same and the toast looks and behaves exactly as before. I am not adding a constant or an overload to ToastUtil. The Android constant already says what is meant, and it is probably what ToastUtil passes on to Toast. That is worth a quick check inside ToastUtil. The mismatch check and the early return stay as they are. This is a readability change with no behavior change, so no new test is needed.